Code across the project imports GameRecordBase, MoveFormatter and FormatOptions from packages whose names are spelled inconsistently: Records, records, Record, game, Variation, Notation, Formats, format. The sources do not compile consistently. Each reference should use the package layout currently in use, so the build succeeds again.

This file still imports FormatOptions and MoveFormatter from JalbeVio.GameRecord.Notation and GameRecordBase from JalbeVio.GameRecord.Records. The files that change with it point those same classes at JalbeVio.GameRecord.notation and JalbeVio.GameRecord.metadata. The move code, the opening book classes and the xiangqi and draughts notation classes all take that layout. The old paths probably no longer resolve, which breaks this file's compilation. The fix is to point the three imports at the new packages. The other imports stay as they are, including Move, MoveGenerator, GamePosition, GameType and CommonException. I am not adding shims or re-exports under the old names, because that would keep the mixed casing alive.

Other files in the same sweep touch more than these three types. Some change GameContext to the lowercase context package, and some point RecordData and VariantGame at packages under c, whose name is unclear to me. Those still need a look, but this file needs none of them. No behaviour changes here. A clean compile of the whole project is the real test. A case-sensitive filesystem is the environment that matters, because a stale Notation or Records directory could otherwise hide the mismatch.